Ranges saved from the main screen are stored as one record class, while the background service and adapter read another, so saved ranges fail to load outside the screen that wrote them. Saving and loading should use one shared type so the ranges are enforced.

DefaultActivity loads "item_data" through SerialUtils.read and casts it to an ArrayList. When nothing is saved, it starts a fresh ArrayList<SleepRecord>. AddTimeClickListener appends SleepRecord objects, so the file on disk holds SleepRecord instances. BgService, and probably the demon's checking rule, cast the same file to List<MainListItem>, and TimeRecordAdapter works on MainListItem too. Java serialization records the class name, so these readers cannot take what the activity writes. I'll move the activity and AddTimeClickListener to com.brivivia.sleep.entity.MainListItem and fix the Javadoc on items to match. Converting between two classes at each reader would only keep the mismatch alive.

The type argument on new ArrayList is erased, so the fix that matters is the type of object that gets added. I'll keep items a raw List, because read returns Object. Files already saved with SleepRecord will probably still fail to load, and that needs a look. A test should save MainListItem ranges, launch the activity and check the rows. It should also add a range through the dialog and confirm BgService reloads it.